On the driver's order detail screen, tapping the receipt row in the bill section does nothing. For an order that needs a paper receipt, the driver should be able to tap that row and go straight into the receipt flow for that order, starting with the envelope barcode scan. Without this, drivers have no obvious way from the order to hand in its receipt.

In OrderDetailActivity, the bill section is built from BillInfoEntity: a DriverBillDetailView gets the key/value bill rows and any attachments, then it is added to billLayout. Nothing listens for taps on those rows, so the receipt value row is only text. The receipt belonging to the order is already at hand at this point, so I can wire the row directly to the value view with id widget_bill_detail_receipt_value, which needs the app's R class imported. I am not adding a tap handler inside the shared DriverBillDetailView, because that widget lives in the common user package and should not know about the driver's receipt screens.

The click logic goes into a small listener in the driver receipt package. It takes the activity, the order and the receipt, and on a tap it starts BarcodeScanActivity with the receipt as an extra. It does nothing when the receipt or order is null, or when order.getIsReceipt() is not 1. The flow probably sets the "recstusup" preference so that the detail reloads when it comes back, and that needs checking. A test should confirm that a tap starts the scan for a receipt order and starts nothing otherwise.